The share dialog activity is very hard to maintain. Its permission checks go through cryptically named static methods on a string-resource class from a pull-to-refresh footer library. Image loading and the background data flow use single-letter calls such as `b_2.h(...).g(...)` and `e_2.b(...)`. The permission callbacks are named `a0` and `r` rather than `onPermissionsGranted` and `onPermissionsDenied`. Nobody can tell what the code does or safely change it. The activity should use the readable, documented Glide, EasyPermissions and RxJava APIs, with saving and sharing behaving exactly as they do today.

Right now the storage checks in checkStoragePermission and shareImage call `R$string.K` and `R$string.f0`. onRequestPermissionsResult forwards to `R$string.d0`, and the denied path asks `R$string.o0`. Image loads are chains such as `b_2.h(this).g(url).n(drawable).f(k_2.d).E(view)`. The poster and bitmap loads end in a four-argument `D(target, null, request, d.c.a.r.d_2.a)`. Share data is loaded through `e_2.b(new ShareDataEmitter(this)).g(o.s.a.b()).d(o.m.b.a.a_4.b).f(new ShareSettingsConsumer(this))`. The settings dialog is built from nine positional constructor arguments and then `.b()`.

The problem is that none of these names say anything. A permission helper living on a refresh-footer's `R$string` is actively misleading. The class also declares `EasyPermissions.PermissionCallbacks` while its callbacks are called `a0` and `r`, so the link to the interface is invisible. The base class is declared with only the binding type, while sibling activities are being moved to `BaseMvpActivity<IBasePresenter, Binding>`.

My plan is to call each library by its public name. For permissions that means `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. For images it is `Glide.with(...).load(...)`, `placeholder(...)`, and `asBitmap()` feeding into a `CustomTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. For the data flow it is `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`.

I would rather not keep the four-argument `D(...)` with its explicit executor. `into(target)` is the supported entry point and probably applies the same main-thread delivery. For the settings dialog I use `AppSettingsDialog.Builder` instead of the raw constructor. That drops the `-1` theme and `0` flag arguments in favour of the builder's defaults, which probably match but still need a check.

Behaviour has to stay exactly where it is. Request codes 100 (save) and 101 (share) stay the same. onPermissionsGranted still retries saveImage for every code except 101. The settings dialog keeps request code 16061 and the same title, rationale and button fallbacks. I pass `activity` to the builder where the old code passed `context`, but `context` was assigned from `activity`, so it is the same object. Rationale can still be null when it reaches the builder, and I need to confirm the builder tolerates that. The placeholder drawables and the `DiskCacheStrategy.d` constant stay as they are. Several chained calls still use short names: `.f(...)`, `.E(...)`, `.d(...)` and the final `.f(...)` on the observable. They need a look against the library versions on the classpath.

This cannot land alone. The generic signature of `BaseMvpActivity` changes, so other subclasses must pass a presenter type as well. That includes MainActivity and ContributeReleaseActivity. The same move to EasyPermissions, EventBus and Glide names runs through those activities and TaskDetailActivity. `IBasePresenter` must be imported here, and the build must depend on the real library artifacts under their normal package names.

A test should pin down the following:
- A grant with code 100 calls saveImage and a grant with code 101 does not.
- A permanently denied request shows the settings dialog with the expected title and buttons.
- A missing storage permission in shareImage requests it with code 101 for targets 1 and 2.
- The poster load hands its result to SharePosterTarget.
- The bitmap fallback writes through saveBitmapToFile.
- ShareDataEmitter runs off the main thread, and ShareSettingsConsumer receives results on the main thread.